The screen-size helper class is named ScreenUtils2, and its metrics accessor is named getRealMetrics2. Both names say nothing about what they do, and the "2" makes callers guess how they differ from ScreenUtils. Callers across the player fragments, the widget provider, the mini player and the screen config use these names everywhere. I want the class and accessor to have descriptive names, and every caller to use them, so readers can tell at a glance that this is the screen-size utility. Behaviour must stay exactly the same; this is purely a naming cleanup.

Today MediaPlayFragment reads screen dimensions and fold state through ScreenUtils2. It uses them in several places. It seeds lastScreenWidth and lastScreenHeight from getScreenWidth and getScreenHeight. It calls isFoldableScreenUnfolded in updateFreeFormState and isFreeFormOrMultiWindow. The size-change check compares against getScreenWidth and getScreenHeight and calls isScreenUnfolded. Finally, isLargeScreen is set from isLandscapeEnabled. None of this is wrong in behaviour. The trouble is that the name ScreenUtils2 sits next to a separate ScreenUtils import, and nothing says why there are two or which one owns size and fold logic.

I'll rename the class to ScreenSizeUtils, since its statics are about width, height, inches, cutouts, navigation bar and fold state. Inside it, getRealMetrics2 becomes getRealMetrics, and its javadoc changes to say it returns the real metrics of the default display. While in there I'll replace the bare 160.0f in the inch calculation with DisplayMetrics.DENSITY_DEFAULT. It's the same value, so the threshold of 0.4 and the diagonal formula stay numerically unchanged. I considered folding the class into ScreenUtils instead, but that would mix two sets of statics and risk name clashes. A straight rename keeps the change mechanical and reviewable.

Every reference has to move together or the build breaks. That covers this fragment's import and call sites, ScreenConfig's isFoldScreen and isFoldExpanded, MediaVideoPlayer's clearKeepScreenOn, MediaAppWidgetProvider's isLandscape branch, and the many isPadLayout checks in BaseMiniPlayerFragment. Other files change too, so I'll search the whole project for ScreenUtils2 and getRealMetrics2, including comments. For example, a javadoc in InitServiceUIBridge refers to ScreenUtils2.isSpecialDevice(); I'll reword that comment to describe the condition without the old name.

I'm deliberately not touching logic while renaming, even where the comments flag oddities. In isFoldableScreenUnfolded() && (...) || inFreeForm, && binds tighter than ||. inFreeForm only latches to true. The width-change check updates lastScreenWidth before comparing it to lastScreenHeight. All three keep their current behaviour here; changing any of them belongs in its own change, where it can be reasoned about separately.

For tests, the value is in confirming nothing moved. The code should compile with no remaining references to the old names. The computed screen inches for a known DisplayMetrics input should match the earlier result on both branches of the xdpi check. The fragment's size-change check should still return false on a second call with no further change, and still skip a pure width/height swap on an unfolded screen. Reflection or ProGuard keep rules naming the old class are worth a look, since a string reference would not fail at compile time.